The book store fragment gets every layout, view ID and colour through the `AppResources` holder classes (`IdRes`, `LayoutRes2`, `ColorRes`) instead of the app's own generated resources. Related screens in the book package are being moved to plain `R` references, and this fragment should match them. It must bind the same views, inflate the same layouts and colour the same tabs as it does now, with no change in behaviour. The point is that each reference reads as the resource it names. Readers and tools should no longer have to trust that a separate holder is mapped correctly.

Right now `BookStoreFragment` imports `com.lanrera.zxbook.AppResources` and uses it in several places. The three `@BindView` fields use `AppResources.IdRes` for `smart_tab_layout`, `view_pager` and `state_layout`, and so does `@OnClick`. `getLayoutId` returns `AppResources.LayoutRes2.zx_fragment_bookstore_charge`. `setupViews` uses the holder for `stl_container`, the custom tab view layout `zx_book_top_tab_view` and its `tab_title` ID. The tab restyling code picks `zx_main_theme_color` or `zx_color_black_33` through `AppResources.ColorRes`. I can't tell from this file alone whether the holder values match the generated IDs. Every lookup depends on that mapping staying correct, and the code reads less directly than the rest of the app.

The fix is to reference `com.lanrera.zxbook.R` directly: `R.id`, `R.layout` and `R.color` for each of these uses. The sibling screens, `HomePageFragment`, `PageListActivity` and `BookShelfFragment`, are moving the same way. They drop `ResourceIds`, `R2` and `AppResources` in favour of `R`. Keeping this fragment on the old holder would leave the package inconsistent.

I considered switching to `R2` for the annotations, since that is what ButterKnife needs in library modules. `PageListActivity` is dropping `R2.id` for `R.id` in its own `@BindView` fields, though, so this package is probably in the app module. There `R.id` fields are constant expressions and annotation arguments accept them directly. Using `R` everywhere, annotations included, keeps one source of IDs. `BookShelfFragment` also imports a different `R` class from another package, which shows why the import must be exactly `com.lanrera.zxbook.R`. A wrongly resolved `R` would compile against the wrong IDs.

The behaviour must stay identical. The status bar padding on `stl_container` is unchanged. In the tab loop, the selected tab still gets the theme colour and a bold face, and the others get black_33 and a normal face. A null tab view or null title is still skipped with a log. The click handler keeps both the `@OnClick` target and the `id == ... iv_search` check, and both must point at the same ID or the search launch silently stops working. The Javadoc says clicks are wired through `BookStoreFragment_ViewBinding`. That binding class presumably gets regenerated from the new annotations, and it needs a check that it resolves the same IDs.

Other code also needs attention. `AppResources` may still have other users, and it shouldn't be removed until a search confirms that. Any other file in `bookstore` or `rank` still using the holder should be converted the same way. The `R` import sits above the Android imports, which is harmless but worth leaving consistent with the sibling files.

A test should inflate the fragment and check the following:
- The bound tab layout, pager and state layout are non-null.
- The `stl_container` top padding equals the status bar height.
- Selecting a page colours only that tab's `tab_title` with `zx_main_theme_color` in bold.
- The other titles get `zx_color_black_33`.
- A click on `iv_search` starts `SearchActivity`.